Creating a sticker pack from randomly picked documents still saves the new pack through the old provider-side repository. The rest of the app now keeps its packs in one shared store that the details screen and the WhatsApp content provider read from. A pack made on this screen should land in that store, so it appears in the pack list, opens in its details screen and is offered to WhatsApp like any other pack.

Right now SelectRandomDocumentStickerActivity builds a StickerPack with a random UUID identifier and the first picked URI as tray. It passes the pack to StickerPackRepository.addStickerPack, then reads it back with StickerPackRepository.getStickerPack(identifier). The stickers the background thread adds go into that returned instance. The details activity and StickerContentProvider now work with StickerPackStore. StickerPackStore keeps its own list, loaded from sticker_packs.json, so a pack added to the old repository probably never reaches those screens or WhatsApp.

The fix is to point both calls at StickerPackStore.addStickerPack and StickerPackStore.getStickerPack, keeping the identifier handling unchanged. I still need to check that addStickerPack stores the same object that getStickerPack returns, and that it persists the list. Otherwise the stickers added later are lost. I also need a look at whether other callers of StickerPackRepository remain. A test should create a pack here and confirm that the store returns it by identifier, with its stickers, after they have been added.